In ServiceTask, the local variable that holds the HTTP response entity is misspelled "resopnseEntity". The typo makes the request code harder to read and search. The variable should be spelled correctly, and behaviour should not change in any way.

Inside the request block of ServiceTask, the result of response.getEntity() goes into a local named resopnseEntity. That name is used twice more: in the null check, and as the argument to EntityUtils.toString, whose result is returned. The typo does nothing at runtime, but it jars anyone reading the code and defeats a search for "responseEntity". I am renaming it to responseEntity at all three places. The variable is local to the method, so nothing outside it refers to it and no other code needs to change.

I am keeping the rename on its own. I am not reworking the surrounding logic: the status code capture, the Date header parsing with SimpleDateFormat and Locale.ENGLISH, and the catch that logs through Log.wtf all stay as they are. A test adds little beyond the build succeeding, though a check that a non-null entity body is still returned as a string would confirm nothing shifted.